The activity feed adapters remember whether each post's long text is expanded, keyed by item id. Today the id is narrowed to int before it is stored or looked up, so two posts whose long ids collide after truncation share one expand state. A recycled row can then open or collapse text the user never touched. Expand state should be kept under the full item id. The same code is also full of casts on media lists, IM objects and contact lookups that the typed accessors make redundant. They add noise and hide real type errors, so they should go.

In the adapter, the text row reads its expand state with `progressByIdMap.get((int) item.getId(), 0)` and writes it back from `onStateChanged` with `progressByIdMap.put((int) item.getId(), state)`. The id is a long, so the cast throws away the upper 32 bits. Any two items whose ids agree in the low 32 bits land on the same slot. A row that is recycled for one of them then shows the other's expanded or collapsed text. The person adapter has the same pattern with `expandedStates`, and so has the same defect.

The cause is the key type of the map, not the call sites. An int-keyed structure forces the narrowing. I am changing the map to one keyed by long, probably a long-keyed sparse array, and passing `item.getId()` directly on both read and write. I prefer this to hashing the id, or folding the high bits into an int. Any int key can still collide, and a long-keyed map costs about the same for the number of rows a feed shows. The default of 0 for unseen items has to stay, so the lookup with a fallback must still return 0 when the key is absent.

While I am here, the rest of the file casts values that are already typed. `getPostInfo().getMediaList().get(0)` is wrapped in `(MediaResource)` in the video binding, the collect check, `toggleCollect`, the image binding, `forwardVideo`, `submitPostVideo`, the forward path and `reportFeed`. `item.getIm()` is cast to `IMInGroup`. The results of `ContactHelper.getContactMap` and `getTempContactMap` are cast to `CloudContact`, and `helper.getView` is cast to `View`. Once the media list is a `List<MediaResource>`, `getIm()` returns `IMInGroup`, and the contact maps are typed with `CloudContact` values, all of these casts are noise. Each one also stops the compiler from reporting a real type mismatch. I will probably need to confirm those accessor signatures in the model and helper classes before dropping a cast. Where a signature is still raw, the cast has to stay until it is typed.

Removing a cast must not change behavior. Each of these values is assigned to a variable of the same static type, or dereferenced for a getter that exists on that type. A cast that could actually fail at runtime would have to disappear along with a type that no longer matches, and the compiler will flag that. The `get(0)` calls keep their existing emptiness guards where they have them. Paths like `submitPostVideo` and `reportFeed` already index without a guard, and I leave that as it is.

Other files use the same typed accessors and have to be updated in the same way. The person adapter gets the long-keyed expand state and the `IMInGroup` and media casts removed. The video player activity's forward code, the contact detail screen's friend and cache lookups, the collect search's media URL reads and the rmsg adapter's file-type checks all lose their redundant casts. Other call sites probably exist. A project-wide search for `(MediaResource)`, `(CloudContact)` and `(IMInGroup)` casts on these accessors is worth doing.

A test should bind two items whose ids are equal modulo 2^32 but differ above that. It should expand one and check that the other still reads state 0. It should also check that an item's own state survives rebinding, and that an unseen id yields 0. The cast removals are compile-time only. A clean build, together with the existing feed, forward, collect and report flows behaving as before, covers them.